Web pages in the app that make requests through the web bridge's "shark" call get no answer. The web container has no way to send these requests. Pages need these requests answered with the response text and status, just as the app's other network traffic is handled.

The application's onCreate initializes KnbManager with its config, JS handler, and request info provider. It never tells the web container's shark bridge which call factory to use. CallFactoryHolder keeps a static RawCallFactoryProvider and returns it, but nothing in the app ever sets it. So the bridge has nothing to send a page's request through, and the page's callback probably never comes. I plan to add a static setter on CallFactoryHolder and register a provider right after KnbManager.init and before any page can load. The provider returns RawCallFactoryHolder.getDefault(this). That reuses the common default factory instead of building and configuring a separate client only for web requests.

The provider is a lambda, so the factory is looked up on each call, not captured once at startup. I still need to check whether getDefault caches its result. The web route test should run a shark call against a page URL and wait for its KNB callback. It should then assert that the callback carries the page's HTML as responseText and a status of 200.